In the topic search screen, the result list does not support pull-to-refresh or load-more properly. Pulling down does not re-run the search. Pulling up does not fetch the next page. When a later page does arrive, it replaces what is already shown instead of adding to it. Also, when a request fails, the refresh indicator can stay spinning.

Users should be able to pull down to reload the current search and pull up to load more results for the keyword they searched. The list should grow as new pages arrive, and the spinner should stop on failure.

The response handler already decides by page number. When `reqModel.getPageNum()` parses to 1 it clears the adapter. For any other page, the comment says it keeps the old rows, but it then calls `adapter.setItems(topicList)`. That most likely swaps the backing list, so page two wipes out page one. I want later pages appended. Adding `topicList` to `adapter.getItems()` and then calling `notifyDataSetChanged` does that, and the page-1 clear still gives a fresh start on refresh. I still need to check that `getItems()` returns the live, mutable list the adapter renders from.

No refresh listener is registered on `refreshListView`, so the pull gestures do nothing. I'll attach an `OnRefreshListener2<ListView>`. Pull-down can just call `searchTopics` with the current trimmed text in `mEditText`, which already sends page "1". Pull-up must not read the edit box, because the user may have typed something new without searching. It should keep using the keyword that produced the visible results. So I'll store the key in a field whenever `searchTopics` runs and send that as the keyword. The next page number comes from `adapter.getCount() / 10 + 1`. This assumes a page size of 10, which I should confirm against the request model or the server. A short last page would make the division round down and re-request the same page, duplicating rows, so that is a known rough edge of this approach.

The adapter is only created on the first successful response. Pull-up before any result would then hit a null adapter, and pulling before any search would send a null keyword. Whether pull-up can happen in that state depends on the list's mode, and that still needs a look. On failure, `onResponseFailed` currently only calls super, so I'll call `refreshListView.onRefreshComplete()` there. The success path probably already completes the refresh, but I should verify that.

Tests should cover these cases. Page 1 replaces the rows. Page 2 appends, so the count becomes the sum of both pages. Pull-up uses the last searched keyword even when the edit text has changed. A failed request stops the refresh indicator.